The tests in MainButtonsTest have comments that carry bare tags like "J11", "J12", "J13", "J13 offline" and "J14". The tags mean nothing to someone reading the tests. They should go, so each test explains itself through its name and its plain comments. This should be consistent with the other test classes, which are getting the same cleanup.

Right now several tests in MainButtonsTest have a comment above them that is only a tag. There is "J12" over tellAFriendOpensTheShareChooserWithTheAppsText and "J11" over the eCard test. There is "J13 offline" over the no-connection friend-collection test and "J14" over the shop button test. The friend-collection test has a comment that starts with "J13:" and then gives a real explanation of where the collection comes from. The tags point to a numbering scheme that the code doesn't explain. The test names already describe what each test checks, so the tag-only comments add nothing.

I'll delete the comments that are only a tag. I'll keep the friend-collection comment, drop its "J13:" prefix and capitalise the sentence that remains. That keeps the useful note about the URL being served through the proxy settings. I'm not rewriting the tag-only comments into new prose, because the method names already say what they would. LocalReminderTest, AdsTest, StartChainTest and BearTest get the same treatment at the same time, so the convention stays uniform. No test code changes, so the behaviour should be the same. The tests only need to compile and pass as before.